The app dialog still depends on old helper packages for its shadow, painter loading, spacing, clipping, dialog shapes, colour scheme and screen info. The shared theme module, standard Compose, or nothing at all now covers those needs, so the dialog should stop relying on the old helpers. It should take its colours and shapes from the app's theme. It should decide between a bottom sheet and a centred dialog from the window's width class, so compact-width windows get a sheet. Callers with no close action should be able to open it. Existing callers should otherwise see the same dialog.

Today the dialog uses helpers from several old packages. `effects.dropShadow` draws the shadow, `res.loadPainter` loads icons, and `spacing.Space` adds gaps. `utils.clipToShape` clips, and `theme.DialogShapes` supplies the sheet and dialog shapes. Colours come from `ColorSchemeSelector.LocalColorScheme` and the layout decision from `LocalScreenInfo`. I want the dialog to use the shared theme module and plain Compose instead, so none of these helpers remain on its path.

The smallest move that keeps the body untouched is import aliases. `Modifier.shadow` imports as `dropShadow`, `painterResource` as `loadPainter`, `Spacer` as `Space`, and `Modifier.clip` as `clipToShape`. The call sites keep their names, which keeps the change reviewable. The risk is signature mismatch. `painterResource` takes an Int id, so the raw resource ids passed to `loadPainter` still work. I still need to check that every `dropShadow`, `Space` and `clipToShape` call matches the parameters of `shadow`, `Spacer` and `clip`. Otherwise a renamed import hides a compile error behind a familiar name. Renaming every call site would read more clearly, but it touches far more lines for no behavioural gain.

For colours I read `disabledTextColor`, `focusColor` and `errorColor` from `LocalApplicationColors.current`. The shapes become `BottomSheetShape` and `ModalShape` from the same theme package. The `remember` keys in `defaultHeaderStyle` and `defaultDialogStyle` stay as they are. A scheme change still produces a new style, and otherwise the same instance comes back across recompositions. The bottom-sheet flag now comes from `prefersBottomSheet(WindowSizeClassLocal.current)`. That helper now takes the app's window size class and answers true only for compact width. The shape, container width and close-icon side all follow that single flag, as the comment says, so they switch together.

`onClose` becomes nullable so that dialogs without a close action can use `AppDialog`. Some callers probably build dialogs that should only close through their button. I still need to look at how the body handles null. Ideally it leaves the close icon out rather than wiring a no-op, and I need to confirm it doesn't force-unwrap anywhere.

In `AppDialogHeader` the two `ImageButton` calls pass `iconTint.value` instead of `iconTint`. That is meant to fit what `ImageButton`'s `tint` parameter takes. I need to confirm its type so the icon still receives the intended colour and not some other representation of it.

Other files move with this. `DismissableSheetLayout` and `ContentWrapper` get plain implementations in `sheet` and `utils`. `infoButtonColors` moves into the shared buttons package, and the VPN dialogs switch from `ModelButton` to `ButtonWithIcons`. Any remaining users of the retired helpers still need a look. Tests should pin down several things. A compact-width window yields the bottom-sheet shape, and wider windows yield the modal shape. Changing the colour scheme produces a new header style. A null `onClose` renders without a close control and without crashing.